Callers choose which backend a Retrofit client targets in inconsistent ways. Some go through the nested ServerConfig.ServiceType or ServiceConfig.ServiceType, one uses ServerConfig.Domain, and the imports are split across two packages. Every caller, including the splash ad request, should use one shared service-type enum so that backend selection is uniform and easy to maintain.

Today SplashAdManager builds its SplashInfoRequest through CoreContext.getRetrofit(ServerConfig.ServiceType.WEB). That is the nested enum inside ServerConfig. Other callers reach the same idea through com.tencent.privaza.core.ServerConfig, ServiceConfig, or even ServerConfig.Domain.PROFILE. So the same concept has several spellings and import paths, and that drift is probably why the call sites are being unified on a single top-level com.tencent.wegame.core.ServiceType.

I could keep the nested ServerConfig.ServiceType and only fix the odd callers, but a standalone enum removes the indirection and gives every module one import. In this file the change is small. I swap the ServerConfig import for ServiceType and pass ServiceType.WEB. The request parameters, the query call and the CacheRequest callback stay as they are.

Every other getRetrofit caller has to move too, which includes files I haven't checked yet. I also need to confirm that getRetrofit accepts the new type and that WEB resolves to the same endpoint it did before. A test should pin down that the splash request still goes to the WEB backend.